The examination screens and the feedback screen chain calls to the rich-text renderer, the image picker and the image loader through one- and two-letter method names such as l, m, q, J, K, c, e, T and V. Their meaning is unclear, they probably do not line up with the libraries' documented builder methods, and nobody can review or safely change these options. I want these chains written with the libraries' readable method names, keeping exactly the same behaviour: same limits, compression settings, click-to-preview and target views.

In the short-answer fragment, each RichText chain passes an OnImageClickListener through m and finishes with q on a TextView, and the analysis chain also passes an ImageFixCallback through l. This covers both the question title in tvShortAnswerTitle and the answer-plus-analysis text in tvExaminationAnalysisAnswer. The gallery picker chain sets its options through J(1), K(0), c(true), e(50), T(15) and V(15). The code works as written, but the names tell a reader nothing. Anyone changing the picker limit or the compression quality has to guess which letter controls which setting.

The fix is to call the named builder methods. For RichText that means fix for the image callback, imageClick for the click listener, and into for the target view. For the picker it means maxSelectNum(1), minSelectNum(0), compress(true), compressQuality(50), queryMaxFileSize(15) and recordVideoSecond(15). I keep every argument value and the order of the chain. That matters most for the values that could be mixed up, since two settings both take 15. I could wrap these chains in a shared helper, because the click-to-preview block is nearly identical in every fragment. That would change structure, though, and the goal here is only legibility with no change in behaviour. The a0(localMedias) and l(10001) calls at the end of the picker chain are also unclear. They still need a look to find their proper names, and I will not guess.

The same pattern shows up in SingleChoiceFragment, MultipleChoiceFragment and ShortAnswerWithResFragment. It also appears in UserFeedbackActivity, where the picker uses 9 and 1 for its limits and the Glide RequestOptions calls o(DiskCacheStrategy.a), which becomes diskCacheStrategy(DiskCacheStrategy.ALL). All of these move together so the code base uses one vocabulary. Other files probably use the same style and should be searched.

A test should confirm that the behaviour stays the same. The title and analysis still render as HTML with autoFix off. The "略" fallbacks still appear for empty parts. Tapping an image still opens the external preview at the tapped index. The short-answer picker still allows at most one image and none at minimum, with quality 50 compression. The feedback picker keeps its 9 and 1 limits.